RtcRequestTask is hard to read. Its field holding the RtcManager is called `client`, which is easy to confuse with the `httpClient` it reaches through. Its constructor parameters are named `rtcManager` and `str`. The names should say what each value is, matching the naming cleanup in the sibling memory task classes, so the code is easier to maintain. Behaviour must not change.

RtcRequestTask keeps an RtcManager in a public final field named `client`, along with a Request and a requestId string. `create` copies all three into a new task. The suspend body calls `this.client.httpClient.newCall(this.request).execute()`, so the expression reads as a client inside a client. The constructor takes `rtcManager` and `str`, which says nothing about what `str` holds. The sibling tasks (AddMemoryJob, DeleteNodeTask, DeleteSlotTask, GetStatsTask, ListNodesJob) are getting the same treatment, with descriptive parameter names and field assignments done through `this.`.

I'll rename the field to `manager` and the parameters to `manager` and `requestId`, assigning through `this.` since the parameters shadow the fields. Then I'll update `create` and the `httpClient` call site. The field is public, so I still need to check the project for other code that reads `.client` on this task. No logic changes: the empty-body fallback to "{}" and the error path stay as they are. A test only needs to confirm that the request still goes through the manager's httpClient and that the parsed result is unchanged.